The geolocation success callback gives the page position data in a form that is not proper JSON: double quotes are turned into single quotes. Any value that contains a quote or apostrophe comes out mangled. The page should get the real position object, with every value intact.

Right now getCurrentPosition builds positionJSON and replaces every double quote with a single quote. It then passes that text to WebCallbacks.evaluateCallback. That helper wraps the text as eval("(" + json + ")"). The swap exists only so the text fits inside that double-quoted eval string. The cost is that the page receives single-quoted pseudo-JSON. Any value holding an apostrophe or a quote breaks or changes.

JSON text is already a valid script expression. So I'm changing evaluateCallback to assign the text directly, "var object = " + json, with no eval or string wrapper. I'm giving ContactsService.loadCallbackWithJsonObject the same treatment. With that done, the replace here has no purpose and I'm dropping it, leaving positionJSON.toString() as is. Other callers of evaluateCallback probably still need a look for similar quote hacks.

A test should send a position, or any field, containing quotes or apostrophes. It should check that the page's callback receives an object with the values unchanged.